In the food library list, rows show wrong selection states after scrolling: recycled checkboxes fire the previous row's listener when rebound, so the wrong items get selected or unselected. Also, a long press on a row triggers a normal click afterward. Both should stop.

In getView the adapter sets holder.checkBox.setChecked(item.isSelected()) on every bind, but the listener still attached at that moment belongs to whatever row this recycled view showed before. If the checked state changes, that old listener fires and marks the previous position's item as selected or not. Only after that does the new listener get attached. The fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the fresh one. I prefer this to a guard flag inside the listener, because the code already rebuilds the listener on each bind and this adds only one line.

The long-click listener returns false after its handling, which leaves the event unconsumed, so the row's click handler also runs. Returning true consumes the long press. A test should scroll a list with mixed selections and confirm the states stay correct. It should also confirm a long press no longer triggers a click.